The backend module definition (BackendModule) is written against the Koin 3.0 module API. It no longer fits the Koin 3.1 Module the app now hands it, so its beans cannot be registered. It should register the same definitions under Koin 3.1, with each definition's options still honored.

Right now BackendModule.invoke casts its receiver straight to org.koin.core.module.Module and hands it to the typed invoke. The typed invoke uses the 3.0-era members: the root-scope qualifier c, the target f, m(createdAtStart, override) for options, the BeanDefinition constructor that takes options, and ModuleKt.a. Its imports also mix in unrelated packages: BeanDefinition and Module from Koin, Options from mv, and Qualifier from app.keys. Under Koin 3.1 those members are not there. The domain and storage module definitions have the same problem and move to the same adapter.

Editing each definition body to the 3.1 API would scatter instance-factory and saveMapping logic across modules. Instead I wrap the receiver in an app.di.koin.Module that exposes c, f and m, and point the imports at the app.di.koin types. Qualifier now comes from Koin's own package. The bodies then stay as they are. A non-Module receiver should still fail with ClassCastException before anything is registered, and invoke keeps returning Unit.INSTANCE.

A test should check three things. Each bean resolves under its primary and secondary types. Factory kinds yield fresh instances. A createdAtStart single, or one in a createdAtStart module, lands in eager instances.